The touch handler for the floating ball uses local and field names that don't say what they hold. One field is named like a getter but stores the Y position of the initial touch-down. One local is an unclear abbreviation for the notch size. Others read like a "measured height" and a generic height when they are really the ball's height and half of it. Anyone reading the edge-clamping logic has to decode these names first. I'd like them renamed to describe their contents. Behaviour and log output must stay exactly the same.

In `onTouch`, the down branch stores `event.getY()` in a field called `getY`. Its comment already says onTouch never reads it, and the name reads like a method call. I'll rename it `downY` and update the comment to match. The same branch reads `NotchScreenUtil.getNotchSize(mContext)` into `notChs`, and that value is only used in the "getNotchSize--->>" log line, so `notchSize` is the obvious name. The log text itself stays as it is.

The move-handling block on SDK levels above M is where the names cause the most confusion. It calls `measure(0, 0)` on the content view, but then reads `getHeight()`, not the measured height. So `measuredHei` is misleading, and I'll call it `ballHeight`. The value derived from it, `mHeight`, uses the member-field prefix even though it is a local holding half the height, so it becomes `halfHeight`. I'm keeping the arithmetic as it is. The top check still sets `my` to 0 when it is below half the height. The bottom check still compares against screen height minus twice the half-height, which matches the existing comment's example of a 1920 screen and a 120px ball giving a maximum of 1800. Simplifying that expression to `ballHeight` is tempting. But with an odd height, integer division makes twice the half differ by one from the full height, so I'll leave the expression alone to keep the change purely a rename.

`downY` is private, so I only need to check this class for other uses. Those still need a look to make sure nothing else references the old name. No test should change its result. A check that moving the ball still clamps `my` at the top and bottom edges, and that the log line prints the same text, would confirm that behaviour is unchanged.